The verification view model numbers its code types one way for sending and the opposite way for checking. Type 2 sends an e-mail code but checks a phone code, and type 3 does the reverse. A caller that checks a code with the type it was sent with therefore verifies the wrong contact. The same type should mean the same channel in both operations.

In VerifyViewModel, sendCode treats 2 as e-mail and 3 as SMS, but verifyCode sends 2 to verifyPhone and 3 to verifyEmail. VerificationStepFragment only works because it translates: its SMS step passes VERIFY_PHONE (2) and anything else passes VERIFY_EMAIL (3). Anyone who drives the view model directly has to know about the swap. That is why the e-mail test sends with 2 and checks with 3. I could keep the mismatch and document it, but that leaves the trap for any new caller. So I will align verifyCode with sendCode: 2 goes to verifyEmail, 3 goes to verifyPhone, and any other type still only turns loading on.

After that, the fragment can pass its own step straight through, and VERIFY_PHONE and VERIFY_EMAIL can go. STEP_EMAIL and STEP_SMS stay, with comments saying both calls read them. The SMS step still ends up in verifyPhone, so its behaviour does not change. The test should send an e-mail code with type 2 and check a wrong code with type 2, which should still show status 8 and text_verfication_error. Then checking the real last code with type 2 should mark the account's e-mail as verified. The account should start unverified so that this assertion means something.